ExpandableTextView reads its "toggle on text click" attribute using the hard-coded index 5 rather than the generated styleable constant. The same pattern appears in several other custom views. These literal indices break silently when attributes are added, removed or reordered in a declare-styleable. They should be resolved by name so attribute reading stays correct.

In ExpandableTextView's attribute parsing, every value except one goes through an R.styleable.ExpandableTextView_* constant. The clickable flag alone is read with typedArray.getBoolean(5, true). That only works while expandToggleOnTextClick happens to sit at index 5 of the styleable. The index follows the order aapt gives the attributes. It can move when attrs.xml changes, and nothing warns about it. The result would be a wrong value or a type mismatch read from another slot. The fix is to use R.styleable.ExpandableTextView_expandToggleOnTextClick and keep the default of true.

The same habit runs through other views, so I'm replacing the literal indices everywhere with their named constants. That includes ShadowLayout, ViewTabView, MaxHeightRecyclerView, HotStyleProductView, IncomeRewardView, CommunityStatItemView, GifView and FunctionGuideImage. Their comments that explain index order go away. Defaults stay unchanged. A test should inflate each view with and without the attribute and check both the parsed value and the default.